The fragments under the "mine" screens each extend a different base class: BaseCommonFragment, BaseFragment, BindingFragment, XLBaseFragment, or a Hilt_-prefixed parent. That makes their shared setup and behaviour inconsistent and hard to maintain. They should all sit on one common base fragment, starting with AboutUsFragment.

AboutUsFragment currently extends BaseCommonFragment<MineViewModel, FragmentAboutUsBinding>. Its siblings use several other parents. ActivationCodeFragment is on BaseCommonFragment, AppSettingFragment on BaseFragment, and OrderRecordFragment on BindingFragment. MessageCenterFragment uses XLBaseFragment. MineFragment and UserInfoFragment extend Hilt_-named classes directly, which is an unclear form next to an @AndroidEntryPoint annotation. With this many parents, lifecycle hooks, binding inflation and view-model wiring probably differ from screen to screen. I want one parent, BaseNewFragment in com.nordanix.cloudphone.common.base, which keeps the same <ViewModel, Binding> generic shape. Moving each fragment is then just a supertype swap plus an import.

For AboutUsFragment I change only the superclass and add the import. The body should compile as it is, but I still need to check that every override it uses from BaseCommonFragment, such as its init/layout hooks, exists in BaseNewFragment with the same signature. @AndroidEntryPoint stays on the class. A test should open the About Us screen and confirm it inflates, binds MineViewModel, and that its WebViewActivity links still launch.